When I open an existing record to edit it, the form comes up empty; the saved values only appear after the screen is recreated, for example on rotation. Editing should show the record's values as soon as the screen opens, and a new record should still start with the usual defaults.

In onCreate, the values are read from getIntent().getExtras() only when savedInstanceState is non-null. That happens only on recreation, so a normal first launch with the record's extras skips them and the fields stay blank. Yet the values never come from the bundle at all, so tying the read to savedInstanceState is the mistake. Instead I gate on the extras being non-null, which covers both first launch and recreation. This also guards the current null dereference if a recreated screen had no extras.

The flags is_star, elevator, parking and store are probably given defaults before this point, and the subclass posts them as they are. So I read them with getString(key, current value), so a missing key keeps the default instead of becoming null. The other string fields still get null when absent, which is worth a look. Tests should cover three cases: a first launch with full extras fills the form, a launch with no extras keeps the defaults, and extras without is_star leave it unchanged.